The comment list screen has several display bugs. Replies sometimes attach to the wrong parent, because a comment whose id is a prefix of another's (for example 12 and 123) is treated as a match. After a load succeeds following an empty result, the list stays hidden behind the refresh placeholder. Recycled rows keep the praise or degrade tint from an earlier item. Collapsed reply threads can show more nested replies than intended. When there are no comments, the input bar disappears, so nobody can post the first comment.

The fragment builds a reply tree by matching each child's quote_comment string against a parent's comment_id. It uses startsWith on the id, and that is too loose: quote_comment appears to hold the parent id followed by a "|" and more data. With startsWith, id 12 matches a quote of "123|...", so replies can land under the wrong parent in both nesting passes, list3 into list2 and list2 into list. I'll split quote_comment on "\\|", take the first field, and compare it to the id with equals. A quote with no pipe still works, because split returns the whole string as element zero.

showNodata makes reflash visible and hides mListView. The success path calls adapter.setList(list) but never restores visibility, so after an empty response followed by a populated one the list stays hidden. Right before setList I'll hide reflash and show mListView. Inside showNodata, inputView is set to GONE. That blocks the very action its hint invites ("发表第1条评论"), so it should be VISIBLE.

In the adapter's getView, up_icon is tinted when my_praise_record is 1 and, by the look of it, down_icon when it is 0. Neither filter is ever reset, so a recycled row carries the old tint onto an item with no record. I'll clear both color filters before the conditional. That beats adding an else branch, because it also covers record values the code does not handle.

For child replies, the recursive method adds views for each nested child with no limit when the thread is collapsed. I'll return early when isShowAll is false and the container already holds three or more children. The recursion enters through the same method, so the cap applies at every depth. I need to confirm that the "show all" toggle re-renders with isShowAll true.

Tests should cover these cases: ids 12 and 123 each receive only their own replies; a populated load after an empty one shows the list; a recycled row with no record has no tint; a collapsed thread renders no more than three child views; the input stays visible when there is no data.